The channel-list parser still points at the old LiveApplication singleton, which no longer matches the application class the rest of the app uses (App). Without a fix the parsed channel groups are cached in the wrong place, so the screens that read the shared list miss them. The parser also ignores each row's "type" field, so that information never reaches the VideoEntity objects. Both should be fixed.

ParseVideo walks a JSON array of channel rows, builds a VideoEntity per row, and groups them into VideoType entries: favourites at index 0, custom channels at 1 when enabled, then the types by order number. In its final block, which runs even after an exception, it replaces the shared videoTypeList, but only when typeList is non-empty. Otherwise the previous list stays. That block and the class doc refer to LiveApplication. The application class is now App, which has its own getInstance() and a public videoTypeList. So I switch the import, the comment, and the assignment and the addAll call to App. LiveTypeTask and SourceUtil get the same switch. I keep ParseVideo's rule of leaving the old list alone when nothing was parsed, even though LiveTypeTask sets the list to null in that case.

While reading each row I also want the "type" field. Following the existing pattern for "keyword", I read it only when obj.has("type") and call video.setType with the string. I still need to confirm that VideoEntity has setType. A test should check that a row with "type" carries that value through, that a row without it still parses, and that App.getInstance().videoTypeList is filled after a successful parse and left unchanged when no groups come out.